The plan-by-id query callable in app.plan2 is written against types and helpers with unclear names (B_2, F_2, D3.a_2, D3.b_2, w.a_2) instead of the Room and androidx types it actually relies on. It also imports AssetEntity from an `assets` package, while sibling code uses `asset.AssetEntity`. The file is hard to read, hard to keep in step with the DAO and its neighbours, and may not build against the real entity package. It should use the standard Room and androidx APIs and the correct asset package, with loading a plan and its assets by id behaving exactly as it does today.

PlanByIdCallable currently takes a query of type F_2 and reads the DAO's database as a B_2. It brackets the work with calls named c(), q() and l(). It opens a cursor through D3.b_2.b(database, query, true) and resolves every column index through D3.a_2.b. The related images, hero images and hero videos are gathered into w.a_2 maps keyed by id. The call patterns match Room's generated DAO code closely. c/q/l line up with beginTransaction, setTransactionSuccessful and endTransaction. The query's j() is called on both success and failure, which is where a RoomSQLiteQuery is released. The cursor helper takes the database, the query and a boolean, which is the shape of DBUtil.query. The short names tell a reader nothing, though, and the AssetEntity import points at `assets`, while WorkoutDetailCallable uses `asset`.

I am renaming to the real types rather than wrapping or aliasing the unclear ones. The neighbouring callables are moving the same way in the same pass. AllPlansCallable and WorkoutDetailCallable switch F_2 to RoomSQLiteQuery, and WorkoutDetailCallable switches B_2 to RoomDatabase. PlanPagingCallable switches its source to SupportSQLiteQuery and takes a SimpleSQLiteQuery. Keeping one file on the old names would leave PlanDaoImpl passing two different query types around for no reason.

The one mapping I have to get right is the column lookup. The paging callable used D3.a_2.a, and that becomes CursorUtil.getColumnIndex. This file and AllPlansCallable used D3.a_2.b, which corresponds to CursorUtil.getColumnIndexOrThrow. For a by-id query whose projection is fixed, failing loudly on a missing column is the existing behaviour, and I am keeping it. The w.a_2 maps become androidx.collection.ArrayMap with the same String keys and entity values. The loop that pre-fills them with null placeholders and later fills them in does not change.

The control flow stays exactly as it is. The transaction begins before the cursor is opened. setTransactionSuccessful is called only after the PlanAndAssets result is built. The cursor is closed and the query released on the normal path and again in the catch before rethrowing. endTransaction sits in the outer finally, so it runs even if the query or a column lookup throws. The query release has to stay on both paths, because RoomSQLiteQuery instances come from a shared pool. I am not reordering any of these steps. If no row comes back, the code after the loop still produces whatever it produced before; I am not touching the no-row branch.

Outside this file, PlanDaoImpl's `database` field must be typed as RoomDatabase, and wherever it builds this callable it must pass a RoomSQLiteQuery. That still needs a look, along with any other DAO code still holding B_2 or F_2 references. The VideoEntity import in app.dratavio.hero is unchanged. I also need to confirm that the `asset` package really holds the AssetEntity used by the related-entity maps.

A test should run the by-id query against an in-memory Room database seeded with a plan plus its image, hero image and hero video. It should assert that the returned PlanAndAssets carries all four, and that an unknown id gives the same result it did before. A second test should make the cursor work fail partway through. It should check that the exception reaches the caller and that the transaction is no longer held, so a later write on the same database goes through.